When loading more tutorials after the first page, the list screen can crash if the server answers successfully but returns no list for that page. Later pages without a list should simply add nothing, so scrolling to the end never brings the app down.

In the success branch (getErrCode() == 0), page 1 already checks tutorialResult.list for null or empty and shows "暂无历史版本" in that case. For any later page, though, the code calls tutorials.addAll(tutorialResult.list) with no check. If the server sends a null list on page 2 or beyond, which probably happens when there is nothing more to load, addAll throws a NullPointerException. The load-more line below already guards against null with tutorialResult.list != null, so the gap is only in the append.

I'll add the same null guard to the later-page branch. An empty, non-null list appends nothing anyway, so a null check is enough. I don't want later pages to show the error message, because the items already loaded should stay on screen. A null list also makes the load-more condition false, which stops further paging. A test should feed a null list on page 2, expect no crash, keep the existing items, and expect load-more to be disabled.